The teacher roll list always asks the server for attendance on one fixed date, 25-11-2018, whatever day the teacher opens it. Teachers can never see or mark today's roll. The roll request should stop pinning that date, so the roll is not stuck on that old day.

Right now TEACHER_ROLL_LIST in AppConfig ends with a literal date=25-11-2018 after the six %s placeholders: username, password, lang, section, class and parish_id. Every roll request therefore asks for that single day, most likely a test value that was left in. My fix is to drop the date parameter entirely. The server then probably falls back to the current session, and the weekday field that TeacherRollClass reads back suggests the server works out the session itself. I could compute today's date on the client and add a seventh placeholder, but that would change the argument count at every String.format call site and add formatting and time-zone questions. The server behaviour without a date still needs a look, though.

The placeholder count stays at six, so callers such as TeacherCatechismRollActivity need no change in their arguments. That holds for both the TeacherClass path and the myclass path. A test should check that the formatted URL carries all six values in order and has no date parameter.